In RestoreCallback, the bulletin helper is referenced through the opaque class name xc_2 and its a0 factory. That name tells a reader nothing about the class being the bulletin factory. The call sites should read as the Telegram bulletin factory, and the same confirmation and error toasts should still appear after a restore attempt.

RestoreCallback handles the submitted backup code. On success it reapplies the day/night theme, rebuilds the settings layout and shows the "Конфигурация восстановлена" bulletin. On failure it shows "Некорректный код бэкапа". Both bulletins go through xc_2.a0(fragment).Q(R.raw.info, 36, ...).j(), and xc_2 is an unclear name. The class is being renamed to BulletinFactory with an of() entry point across the settings package. ArchiveActionRunnable, ThemeClipboardRunnable, PrivacyToggleListener, BackupRunnable and PluginClickListener move the same way, so this file has to follow or it will stop compiling.

I only swap the import and the two factory calls. I leave Q and j untouched, so the icon, the 36 argument, the message text and the call order stay the same. A quick check should confirm that a valid code still shows the restored message after rebuildLayout, and an invalid one still shows the error bulletin.